The moderation violation detail screen (and the verification screen) still shows a "not in the build yet" placeholder. Users who open a flagged post, profile or comment can't see what was flagged or fix it. They also need a working back action that returns them to where they came from.

IndexedAction is a click action picked by kind. Kind 7 writes its value into a MutableState, which is how the creator dashboard selects a tab. Kind 5, the bug report's back icon, casts its value to Function0 and invokes it. Any other kind falls to the default branch. The violation detail screen being wired in needs a back action of the same shape, where the stored callback just gets invoked. So I'm adding kind 14 as a fall-through onto case 5 rather than writing a separate lambda class. Since no new behaviour is involved, sharing the branch keeps the switch small.

I'm also switching the implemented interface to Action, the type the new screen code passes around as onBack, and updating the class doc to mention kind 14. Elsewhere, screenForOrdinal24 and screenForOrdinal21 stop rendering placeholder text and call the real BoostAndMissionScreensKt screens. A test should check that an IndexedAction of kind 14 invokes its callback exactly once and returns Unit, that kinds 5 and 7 still behave as before, and that other kinds still reach the default branch.